On the hotline information screen, tapping the pre-sale or after-sale title should dial that hotline. Today the dialer opens with the whole displayed text, label and all, as the number, so the call goes to an invalid number. Only the number itself should be dialed.

The tvTitle_before and tvTitle_after click handlers build a "tel:" URI straight from tv_beforeSalePhone.text and tv_afterSalePhone.text. Those views probably show a label, a full-width colon "：" and then the number, so the label prefix ends up inside the URI and the dialer gets garbage. The simplest fix is to take the text after that colon with substringAfter("：") on the string value, rather than changing what the views display or keeping a separate number field. Whoever fills in these views likely takes the text from elsewhere, so I'm not touching that side.

For edge cases, if the text has no full-width colon, substringAfter returns the whole string, which matches today's behaviour. An ASCII ":" would not be stripped, so I should check how the text is actually filled in. Spaces after the colon would also stay in the number. A test should assert that both handlers produce a "tel:" URI holding only the digits.